When the work-group endpoint returns success but with an empty group list, for example after a company's groups are removed, the work-group screen crashes instead of showing no one. Both the pull-to-refresh path and the cached or initial load path fail this way. An empty response should produce an empty member list, so that searches return no results and stale members are no longer shown.

The response handler builds one flat member list from the groups. It takes group 0's getUser() result, casts it to ArrayList, and then appends the users of groups 1 through n. Calling workBean.getList().get(0) assumes at least one group exists. A status-200 reply with "list":[] therefore throws on the get, and the refresh never completes. The same pattern appears in the second handler further down, so I fix both. The simplest guard is to check userlist.isEmpty() and fall back to a new ArrayList in that case. That also satisfies the ArrayList cast, and the loop starting at k = 1 then does nothing. I keep the existing accumulate-into-group-0 approach rather than rewriting it. The cast still requires getUser() to return an ArrayList, and I update the comment to say that and to note that no groups now gives an empty list.

The test should serve an empty list with status 200 and pull to refresh. It should wait until the cached "search" entry reflects the empty result, then search for a name that matched before and assert the adapter count is 0.